The payment-file-status key datatype writes a hard-coded magic number, -1061109568L, as its id's null value in both `setNullAll` and `completeNotAssignedData`. The null value should come from the id's domain, so it cannot drift from what the domain's null checks expect.

Today `completeNotAssignedData` replaces an unassigned `paymentFileStatusId` with -1061109568L, and `setNullAll` writes that same literal before calling super. A comment already warns that the two must stay in step. Nothing ties that number to `DOMAINar1numb12_0`, even though the domain decides assignment through `isNotAssigned` and probably also decides nullness. If the domain's null value ever changes, or already differs, objects nulled here would not read back as null.

I will use the domain's own null value in both places. This matches how string and date fields elsewhere use `DOMAINar1varc12.NULL` and `DOMAINar1date7.NULL`. It is better than keeping a shared literal in this class. I still need to check that `DOMAINar1numb12_0` exposes a `NULL` of type long with the value the datastore expects. The same literal appears in many sibling datatypes, such as the account, control, future-payment and lock types, and they should switch together. Where a field uses a different domain, as `accountId` in `AR7PymCrdEvalDetails` does with `DOMAINar1acc_id`, it should use that domain's null value.

A test should pin three things. After `setNullAll`, the id equals the domain null value and the class's id-null check reports true. `completeNotAssignedData` on a fresh object writes the same value. An already-assigned id is left untouched.